The occupancy expanded screen no longer builds against the current shared UI and analytics components. The header, text and analytics wrapper now use different parameter names, and the analytics content block no longer works the way this screen expects. The screen should compile again and look and behave as before: the same header, back tap, click tracking and message text.

Right now the screen passes `topPadding`, `headerTitle` and `onBackClicked` to `DefaultHeader` and `typography` to `AdsText`. Those names are gone, and other call sites are moving to `statusBarHeight`, `title`, `onBackTap` and `typographyStyle`. The content block of `AnalyticsElement` also calls `trackedClickAction` as if the analytics scope were its receiver. That scope now probably arrives as the lambda's parameter, so `trackedClickAction` no longer resolves. Wrapping the body in `with(it)` brings the scope back into resolution and leaves the body untouched. Prefixing each call with `it.` would also work, but it spreads the change across the body for no benefit.

The behaviour has to stay the same. The status-bar inset still goes into the header's top padding, so the background extends under the status bar while the content stays below it. The back tap still goes through `trackedClickAction`, so the CLICK with `JapanChildWidgetDismissExpandedBtnElementContextV1` is still reported. A test should pin down that tapping back calls `onBackTap` and sends that click event, and that the title and message strings still render.